On the face-to-face group creation screen, once the matched members are listed, tapping the "进入该群" (enter group) button does not reliably get the user into a chat. When no IM group exists yet for the matched people, the user should create it and land in its chat, named after the creator (e.g. "张三创建的群聊"), and the face screen should close.

FaceCreateGroupActivityTest currently stops after page2 becomes visible and the recycler lists "李四" and "张三". Nothing checks what the commit button does next. I want the button's handler, when no IM group exists yet for this face session, to create one with a default name built from the creator's name plus "创建的群聊". It should then start MessageChatActivity with a "name" extra and finish the face activity so back navigation doesn't return to the matching screen. Other parts of the project probably need changes for the group creation call and the chat intent extras, and I still need to look at those. The case where a group already exists should probably open that group's chat rather than create a second one.

The test should click R.id.commit and poll with SignIn.await until the shadow application's next started activity targets MessageChatActivity, because the creation is likely asynchronous. It should then assert that the "name" extra equals "张三创建的群聊" and that face.isFinishing() is true.